The long-press context menu on the video library (job 6) is tested twice. A library-screens test class drives it through its own long-press helper, and a separate video-actions test class also exercises the long-press menu. The two copies give the same behaviour two homes and two sets of helpers to keep in step. The library-screens class should go back to covering only the DLNA details, welcome, banner/notice and download dialog jobs. The check that a collection's menu lists its title, Play, Delete from this device and Details should live with the other long-press checks in the video-actions tests, and no coverage should be lost.

Today LibraryScreensTest starts MainActivity and calls the id_albumListView item long-click listener directly. It reads the texts of Robolectric's latest popup window and asserts the menu for the "Holiday" collection. It then clicks into the collection, checks the menu for the "beach" video (which adds Share), and opens Details to compare the dialog texts. That last check is why setUp keeps a File reference, mBeach, to the created beach.mp4: the file size shown comes from Formatter.formatFileSize on its length. The class javadoc lists job 6 (menu) among its jobs.

VideoActionsTest already has longPressMenuPlaysAndShowsDetailsOfVideosAndCollections, which long-presses and follows menu_view_details on a collection. I'd rather leave one owner for the menu. The other option is to keep both and share helpers, but that still tests the same thing twice. So I drop the menu test from LibraryScreensTest along with the helpers only it uses: longPress and popup. The ListView and File imports and the mBeach field go too, and setUp just calls TestMedia.create for beach.mp4 and hills.mp4 without keeping the returned directory. The javadoc loses "Jobs 6 (menu)". The other tests probably still rely on the media existing, so the create call stays. The texts, viewWithText, dialogTexts and idle helpers are probably still used elsewhere in the class, and I'll check before leaving them.

To avoid losing the one piece of coverage the existing long-press test lacks, the exact menu labels, I add to that test. Right after longPress(1, R.string.menu_view_details), it asserts that the latest popup's content texts are exactly "Holiday", "Play", "Delete from this device", "Details". It then goes on with the existing dialog checks that the details include "Holiday" and "2". Position 1 there is the collection, so the order and the absence of Share for a collection are pinned down. The video-level menu and the detailed size row are probably covered by VideoActionsTest's other steps, and I'll confirm that before relying on it.

What the test should pin down is the full ordered list of labels in the collection menu, so an added, missing or reordered entry fails.